The exchange rate on offer cards and offer list items is shown from the offer's price per USD, not its price per BTC. Buyers comparing offers against the BTC-denominated price see a misleading rate. Both places should display the rate per BTC.

Today both OfferCard and OfferListItem pass offer.pricePerUsd as exchangeRate to the price display composable. Next to it, price comes from offer.fiatPricePerBtc and marginPercent from offer.percentPerUsd. The displayed rate is meant to be per BTC, alongside the fiat price per BTC, so using the USD-based field is the bug. The fix is to pass offer.pricePerBtc in both call sites. Adjusting the composable or converting from USD would just duplicate a value the offer probably already carries.

The offer model probably needs a pricePerBtc field, or an existing one needs to be filled from the API or mapping layer, so that other code likely changes too and still needs a look. I am leaving marginPercent on percentPerUsd untouched, though whether it should be per BTC is worth checking. A test should build an offer whose pricePerUsd and pricePerBtc differ and assert that both the card and the list item render the BTC value.